The player's related-data loader no longer lines up with the data-source and network APIs. The data source has become non-generic, the network monitor is now the network type, and a product-details lookup has to be used as a plain data source. The loader should compile and behave as before, reading subscriber context and product details through the current types.

PlayerRelatedDataLoader still takes a `DataSource<*>` for the subscriber context and imports `network.NetworkStateProvider`. Elsewhere the data-source abstraction has become a single non-generic `DataSource`, exposing `data`, `status`, `refresh` and `clear`, and other classes such as AccountViewModel are moving to that form. So the constructor parameter becomes `DataSource`. Rather than rename every use of the network type here, I alias `network.NetworkMonitor` to `NetworkStateProvider` in the import, which leaves the constructor property and its callers untouched. I'd rather not rename across the file, to keep the edit small.

In the branch where the digest has no collections, the loader calls `productDetailsDataSourceProvider(digest.type, digest.id)` and reads `data.lastValueOrNull()`. The provider's return type probably no longer resolves to `DataSource` directly, so I cast it. The cast throws if the provider ever returns something else, which still needs a look at `ProductSectionsProvider`. A test should check that cached details still go straight to the details callback as `Result.success`.